Several Robolectric activity tests each keep their own copy of a helper that waits for a toast, and the copies have drifted. Some report the last toast on failure and some do not; one checks any toast, not the latest. Consolidate them so toast waits behave and fail the same way everywhere.

In ShowActivityTest, toastIs is a package-private static helper. It calls idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. UploadSuccessActivityTest has the same check but wraps the AssertionError so the message names the last toast seen. ArBallTextActivityTest checks ShadowToast.showedToast instead, and ARSceneActivityTest writes the idleUntil lambda out inline. So a failure in ShowActivityTest only says "condition not reached in time", which is not much help. I move the latest-toast wait, with its clearer error, into TestServers next to idleUntil. I give the any-toast variant its own name there, because "latest" and "ever shown" are different checks and should not be merged. ShowActivityTest then statically imports toastIs, and it no longer needs ShadowToast or its local copy. The idleUntil import stays, probably because other tests in this file still use it.

The other test classes switch to the shared helpers in the same way. Call sites keep their exact meaning, so no assertion gets weaker. To verify, run the ShowActivityTest toast cases and confirm they still pass. On a wrong text, the failure message should now name the last toast.